The device-limit token minting switches to a background dispatcher through an unclear helper, `n0_2.b`, instead of the standard coroutine dispatchers. This makes it hard to see where `mintLoginContinuation` runs. The login call should plainly run on the standard I/O dispatcher, the same way other suspend call sites across the app do.

Right now `mintAccessToken` wraps `authService.mintLoginContinuation(username, password)` in `withContext(n0_2.b)` and then branches on the result (`AuthSuccess`, and probably `AuthFailure`). Nobody reading the code can tell what `n0_2.b` is. The other call sites being updated treat `.b` as the I/O-style dispatcher and `.a` as the compute one: the leaderboard filter moves from `n0_2.a` to `Dispatchers.Default`, while network, file and preference work moves to `Dispatchers.IO`. So `Dispatchers.IO` is the matching choice for a login network call, and the `bj.n0_2` import can go.

I'll keep the change narrow. I swap only the dispatcher and leave the result handling and token caching as they are. The sibling `unlinkDevice` gets the same swap so the two device-limit helpers stay consistent. Any other uses of `n0_2` across the project still need a look before that helper can be dropped. A test should check that the auth call runs off the caller's context and that success and failure still go down their existing branches.